Notification handling misbehaves in several ways. Some notifications crash the app because the title extra is not always a plain String. Notifications from the same package and id but different tags are not told apart. Sorting by post time treats equal timestamps inconsistently. All three should work correctly.

The NotificationInfo constructor reads packageName and id from the StatusBarNotification but ignores its tag. Notifications that share a package and id but differ by tag therefore look identical. I'll capture sbn.getTag() so they can be told apart. The tag field probably also has to be declared and carried through Parcelable writing and reading, and any equality or cancel logic probably needs a look to use it. When there is no notificationData, the title fallback casts Notification.EXTRA_TITLE straight to String. Apps often put a CharSequence such as a SpannableString there, and that cast throws ClassCastException. Calling toString() on the Object, and keeping null when the extra is missing, avoids the crash without losing the text.

compareTo returns 1 whenever this.postTime <= other.postTime. For equal times that gives 1 in both directions, which breaks the Comparable contract and can make sorts throw. I'll return 0 for equal times and leave the ordering of distinct times unchanged. A test should cover a SpannableString title, a null title, tag capture, and that equal post times compare as 0 in both directions.